The join screen's view model no longer builds against the current shared layer. It still uses the old one-shot event wrapper, the old default factories for the certificate info and terms, the old SNS type property, the old login parameter names, the old error-logging helper and the old exception types. Bring it up to date with the current APIs, keeping the behaviour the same: the same dialogs for an existing account, a duplicate account, an SNS conflict and a taken ID, and no recovery UI for authentication failures. This matters because the screen is about to be registered for injection and must compile and behave as it did.

Right now JoinViewModel wraps every dialog, popup and page event in `Event`, seeds `iamportCertInfo` and `joinCheckState` from `empty()` factories, and reads `snsLoginType` off `LoginType.Sns`. Failures are logged through `ThrowableUtil.stackTraceOf` and routed on exception classes such as `StatusException.Status69`, `StatusException.Status37`, `SnsAccountConflictException` and `SilentException`. Anything else goes to `handleDefaultError` wrapped in `ErrorRecoveryHandler.Params`. None of these names match the surrounding code any more. The dialog-state classes now carry `snsType`, the use-case parameters are named differently, and JoinViewModel is about to get its own Koin module that builds it from a SavedStateHandle plus scope dependencies. So the class has to compile against the new names before that registration is of any use.

Most of the work is renaming. `Event` becomes `Event2` everywhere, `empty()` becomes `createDefault()`, `snsLogin.snsLoginType` becomes `snsType`, and the logger takes `ExceptionMessages.describe(t)`. Recovery goes through `ErrorRecoveryHandler.ErrorEvent`. The social login parameters use `loginType` instead of `snsLoginType`, and the replace-account parameters use `accountId` instead of `ci`. The value I pass through does not change. Both `updateSubmitState` branches compare the current certificate against the default instance to decide whether the user is certified. I change both sites together so the comparison still means "not yet certified". A mismatch would leave the submit button permanently enabled or disabled.

The error mapping needs more care, because it is what the user sees. Status69 maps to `ApiErrors.ApiError2006` and the duplicate-account dialog. The SNS conflict maps to `ApiError2008` and `EmptyResult`. `SilentException` maps to `AuthException`, which is logged but gets no recovery UI. In `joinWithSns` I keep the conflict check ahead of the duplicate check so a conflict still takes priority. The ID check is the odd one: Status37 also maps to `ApiError2006`, the same code as the duplicate account. That is plausible because both mean "already exists", but I still need to confirm it against the error code table. If it is wrong, a server error on the ID check would be silently shown as "ID taken".

`Singleton` and `EmptyResult` are no longer usable as bare objects here, so I refer to `Singleton.INSTANCE` and `EmptyResult.instance`. That touches `handleDialogResult`, which matches on them inside a `when` expression. `DialogResult` is now a plain interface, not a sealed type, so the compiler cannot prove the `when` exhaustive. I add an `else` that falls back to `DialogDismissedEvent`, which is the harmless outcome: any unknown result just dismisses the dialog. The constant branches match by equality, so they work as long as the producers emit those same instances. Every producer in this class does.

Outside this file, the new Koin definition passes the handle at parameter index 0 and the other dependencies in constructor order. I should check that the constructor still lines up with that order. The `"join_login_type_key"` lookup with `!!` stays as it is, so a screen started without that key still crashes by design.

Tests should pin down the behaviour that must survive the rename. `ApiError2006` from the ID join shows `DuplicateAccountDialog`. `ApiError2008` from any of the three SNS paths shows `EmptyResult`, and in `joinWithSns` it wins over 2006. `AuthException` during the account lookup triggers no default error handling. The ID check marks `UNAVAILABLE_ID` on 2006. `handleDialogResult` turns `Singleton.INSTANCE` into `CloseDialogEvent` and everything else into `DialogDismissedEvent`. Submit stays disabled while the certificate equals the default instance.